The help dialog's call that fetches the recruitment QQ contacts no longer compiles. It reaches the domain configuration singleton through an accessor that the class doesn't offer. The request should build against the current singleton API so the dialog keeps loading and showing those contacts.

In PersonHelpBottomDialog, getRecruitQQ builds its request URL with DomainConfigManager.instance.resolveMainUrl. Other callers in the project, such as AstrologyView, use DomainConfigManager.getInstance(). That suggests getInstance() is the accessor that actually exists, and this property-style access is the broken spot. I'll switch the call to getInstance() and leave the URL argument, the NSRequestParams and the JsonResponseHandler<ServiceqqResult> untouched. The response handling checks for code 200 and a non-empty data list, and that stays exactly as it is. I could add a Kotlin-side instance property to DomainConfigManager instead. But aligning with the existing getInstance() form keeps a single way to reach the singleton and matches the edits going into other files.

The same migration is happening elsewhere. PkStartSvgManagerView switches resolveResourceUrl calls, and ZhiFuFastDialog moves HttpClient.instance() to getInstance(). Any remaining DomainConfigManager.instance uses still need a sweep. There's no behaviour to test beyond a successful build and the dialog still populating its list.